The log screen in ZishuLogActivity lists JifenLogBean records but draws them with an adapter built for a different kind of log, so entries show up with the wrong layout or fields. It should display these points-log records with the adapter meant for them, so the list reads correctly.

ZishuLogActivity keeps its records in mList, and the only bean it imports is JifenLogBean. In setData it sets a vertical LinearLayoutManager on logView and then attaches a ZishuLogAdapter built from activity and mList. The data and the adapter don't match. The list holds points-log beans, but the adapter is probably written around a different record type or item layout, so rows bind the wrong fields or don't fit at all.

I'll change the logAdapter field, the import and the construction in setData to use JifenLogAdapter with the same (activity, mList) arguments. The refresh and load flow that fills mList doesn't change. I still need to check that JifenLogAdapter exists with that constructor and accepts a list of JifenLogBean, and whether ZishuLogAdapter is still used anywhere else or can go. A check should confirm that a row shows the fields from a JifenLogBean and that refreshing still updates the list.